The AVC decoder's decode method always reports success, even when a frame could not be fed or decoding threw, so callers cannot tell dropped frames from good ones. When the data does not fit the input buffer, that buffer is also never handed back to the codec. Failures should return false, and the codec should not be left one input buffer short.

Today decode in MediaCodecAvcDecoder takes an input buffer, clears it, puts the data and queues it with data.length. Everything sits in one try that catches Throwable, prints the stack trace and falls through to return true, so the boolean means nothing. If data is larger than the buffer, put throws before queueInputBuffer runs. The dequeued index is then never given back, and repeated oversized frames could drain the codec's input pool. I want the catch to return false. I also want the queue call in a finally around the put, so the buffer always goes back to the codec. I take the length from the buffer's position, not data.length. After a failed put, position is probably still 0, which queues an empty buffer instead of claiming bytes that were never written. A successful put leaves position equal to data.length, so normal frames behave as before. The doc comment needs to say false is returned.

The AAC and AVC encoders get the same treatment, so the three classes stay consistent. Callers that ignored the return value should be checked, since false now carries meaning. A test should feed data larger than the input buffer and check that decode returns false. It should also check that the buffer is queued with size 0 and that later decodes still obtain input buffers. A normal-sized frame should still return true and queue its full length.